The history settings screen still depends on the old conversation model. When a user changes the default "for your eyes only" display time or the message time-to-live, the screen walks the model's conversation collection to decide which chats follow the new default. It also asks the conversation table how many chats differ from the current value, keyed by the account id. Both need to work against the consolidated contact model and the account's database row, like the rest of the app after the contact refactor. The count shown in the dialog and the set of chats updated must stay correct.

The fragment's FYEO time and TTL preference handlers store the new index, call markAllRead, then loop over model.getConversations().values() as Conversation objects. Unless applyToAll is set, they skip any entry whose getFyeoTimeIndex or getFyeoTtlIndex differs from oldValue. Before the dialogs appear, an io-scheduled Single calls ConversationTable.countDifferentFyeoTime and countDifferentTtl with settings.getAccountId(). Other classes have already moved to com.ixderia.securechat.contact.Contact and use getContactMap() on the model, and the Conversation import here probably no longer fits that shape. So this screen is out of step, and it is why the rename cannot land cleanly.

I plan to iterate model.getContactMap().values() as Contact and keep the loop body and the skip condition exactly as they are. That needs Contact to expose getFyeoTimeIndex and getFyeoTtlIndex, plus whatever setters the loop body calls; I should confirm that in the Contact class. I will keep the variable name so the body stays untouched. For the counts I will pass settings.getRowId() instead of getAccountId(). That only makes sense if ConversationTable's count queries now filter on the account's row id, which I still need to verify. If they still expect the account id, the dialog would report a count of zero or a wrong count.

The edge case is that applyToAll false must still update only contacts whose stored index equals oldValue. If the contact map holds entries that never had a conversation, they may now be visited too, and I need to check that this is harmless. A test should set up contacts with mixed FYEO and TTL indices, change the default without applying to all, and assert that only contacts on the old default change. A second test should check that the count queries, called with the row id, return the number of differing conversations.